The draft list item view model, like several other item view models, still depends on the old helper classes in the unnamed package: AppContextHolder for getting a context and the Action, BindingCommand and BindingConsumer binding types. These item view models should use the shared basic library's context utility and binding command types instead, so that list items build against one common set of helpers and do not mix two parallel sets.

DraftItemViewModel now reads the edit-time prefix through AppContextHolder.getContext().getString(R.string.str_edit_on) and appends bean.getEditTime() unformatted. It defines selectCommand and editCommand as BindingCommand instances wrapping anonymous Action classes that override call(). The sibling item view models (PostItemViewModel2, PostItemViewModel5, UserItemViewModel) follow the same pattern. They need to move together onto com.misaza.basiclib.utils.Utils and the com.misaza.basiclib.binding.command types, so one view model is not left on the old helpers.

In this file the job is to swap the imports and replace each anonymous Action with BindingAction, keeping the call() bodies as they are. I assume BindingAction declares the same no-argument call(). The BindingConsumer-based commands elsewhere in the class should only need the import change, but I will check that their generic signatures match the new BindingConsumer. Utils.getContext() should return an application context that is initialized as early as AppContextHolder's was. If it is still null when a draft item is built, this constructor will throw, so the library's initialization order needs a look. A test should check that editTimeText still shows the localized prefix followed by the raw edit time, and that the select and edit commands still fire editDraftEvent with the current draft bean.